The two-argument callbacks, such as the one that asks for permission and opens the TV guide settings, are written against unclear base types: a short-named base class, interface, call method `b` and unit value. Nothing in them says they are ordinary Kotlin function objects, and the cached "TV guide setup done" flag sits behind a field called only `value`. I want them expressed in standard Kotlin function terms with a descriptive cache name, so the code is readable and callers can use `invoke` normally. Behaviour must stay the same.

Today `CodecCheckAction` extends `ab.i_2`, implements `za.p_2`, and does its work in `b(obj, obj2)`, returning `oa.j_2.a`. In that method it casts the second argument to `ChannelListWidget` and takes the activity from its playback. It then reads `FlagCache.value`, and if that is null it loads `Settings.TV_GUIDE_SETUP_DONE` once and stores the result. It requests permission with `OpenTvGuideSettingsAction` only when the flag is false. The logic is fine. The problem is that every name hides intent. I'll switch to `kotlin.jvm.internal.Lambda`, `Function2`, `invoke` and `kotlin.Unit.INSTANCE`, and rename the cache field after the setting it holds. I won't change the once-only caching or the permission condition in this pass.

This can't be done one file at a time. Every sibling callback (`RefreshPlayerAction`, `PlayChannelCallback`, `ScheduledRefreshAction`, the one-argument `JsonListCallback`, the `Function0` lambdas in `ChannelMenuLauncher`) has to move together. Every call site that uses `.b(...)` has to become `.invoke(...)`, and every reader of `FlagCache.value` and `CrashReporter.timeOffset` has to follow the renames. Whether the old short-named types can then be deleted still needs a look. A test should check three things: `invoke` returns `Unit.INSTANCE`, the setting is read only while the cache is null, and permission is requested only when setup is not done.